Several Robolectric tests of the trips settings sub-screens, among them the booking receipt senders test and the shares-with-me test, each repeat the same setup and teardown. Each signs the user in, starts the local search server with its answers, stores the settings, opens the trips settings screen, taps a row and opens the screen it starts. Afterwards each tears down the screens, storage, server and session. The copies can drift apart, and every new screen test would copy them again. I want one shared way to get a signed-in settings screen and open a row's screen, and one matching cleanup.

Today the booking receipt senders test holds three fields: a `SearchServer`, an `ActivityController` for `AccountTripsSettingsActivity`, and one for `TripsBookingReceiptSendersActivity`. Its `open` helper starts the process and signs in "ana@example.com" through `LoginManager`. It waits until the user is signed in, then creates the server with the session answer and the caller's path/JSON pairs. It caches a preferences overview in `TravelStatsStorage`, builds and lays out the settings activity, and clicks `R.id.bookingReceiptSenders`. Finally it takes the next started intent and builds and lays out the senders activity from it. The `@After` method destroys both controllers, clears the storage cache, closes the server and signs the session out. The shares-with-me test holds the same block almost word for word, and the new-trip-shares test is starting to need the same thing.

The cause is that no shared fixture exists, so each test owns its own copy of the whole lifecycle. I am moving that lifecycle into one `AutoCloseable` class in the `account.trips` test package. Its constructor takes the answers and does the sign-in, the server, the stored settings and the settings screen. A generic `tap(row, screenClass)` clicks the row, builds the started activity, settles it, lays it out and returns it. `close()` undoes everything in the order the old `@After` used. The class exposes the server as a public final field because the tests go on to add answers and read `requestQuery` results.

I could have used a base test class that these tests extend. But `NewTripSharesScreenTest` already has its own `@After` sign-out and other flows, and composition lets it adopt the fixture only where it needs it. A JUnit rule was another option, but these tests pass different answers per test, so a plain object built inside `open` fits better. In `tap` I add an assertion that the started intent's component is the expected screen class. Without it, a row wired to the wrong activity would surface later as a confusing cast or layout failure.

One edge case is that `close()` is called from `@After` even when a test fails before `open` ran. That would be a null dereference. In the senders test every test calls `open` first, so `settings.close()` is acceptable there. The new-trip-shares test guards with a null check because some of its tests never build the fixture. Another edge case is the stored overview. The old senders setup cached `numReceiptSenders` of 1 together with the Gmail scraper. The shared one caches only `gmailInboxScrapers`. I still need to check that the senders row is present and clickable without that count. If it is not, the fixture will need a way to pass the overview.

Beyond these three test files, the remaining work is removing the now-unused imports: Gson, Intent, `shadowOf`, Robolectric, `RuntimeEnvironment`, Koin, `LoginManager`, `TravelStatsStorage` and `PreferencesOverviewResponse`. Every `server.` reference in the test bodies becomes `settings.server.`. The old lengthy doc comments shrink to one-liners, and the fixture's class comment now says what closing it cleans up.

The behaviour the tests pin down stays as it is. For the senders screen that is the listed states, the add query "email=cy@example.com" and the delete query for bo. It also covers the retry when the list goes unanswered, the empty-email error with no add request, the server's refusal message, and the resend-confirmation query. If these pass unchanged through the fixture, the extraction has not lost any setup the screens depended on.